The type field on MultiTypeCity is compared against bare numbers (-1, 0, 1) all through the city list code, and only scattered comments say what each number means. Replace these magic numbers with names for default, history and hot. That makes the section logic readable and keeps callers and adapters consistent.

In SortAdapterReplace2.getItemViewType, a MultiTypeCity item whose type is not -1 maps to view type 2 when its type is 0 (history) and to 3 when it is 1 (hot). The same 0/1 convention is repeated in CityListAdapter's switch and title check. It is also repeated in CityListReplace and CityListChooseHotelActivity where they build history and hot sections. Only Chinese or English comments say which number is which. If any one site drifts, the wrong row layout appears and nothing flags it.

I'll define named int constants on MultiTypeCity for default, history and hot, and use them everywhere. The constants must keep the current values -1, 0 and 1 so existing data and behaviour stay the same. They also need to be compile-time constants, because CityListAdapter uses them as switch case labels. That is why I'm using static final ints and not an enum, which would also force changes to getType/setType. A test should pin down that history maps to 2, hot maps to 3, and the default type falls through to the later branches unchanged.